The item popup offers only "give", and only for bag items shown in the bag panel. Players also need to place bag items into crafting and promotion tabs, cast Susano from an allowed item, and see how many souls the Luc Dao gourd holds. All of this needs Vietnamese captions. The buy-dialog labels should also be shorter.

Caption is a table of static Vietnamese strings that the UI reads by field. Today it has give but nothing for the new popup actions. The popup will gain three things: a "place" button on another tab panel's bag tab, a Susano cast button for items that CostumeSusano.canCast allows, and a souls line for the gourd. Each of these needs its text here. The cooldown and souls strings take a value, so I write them with a "#" placeholder that Utlis.replaceAll fills. That matches how the popup builds the message, and "#/10" keeps the soul cap in the text. I need to check that replaceAll really swaps "#".

While I'm in this file I shorten unitPrice to "Giá:" and total to "Tổng:". The buy dialog probably has little room for these labels. Whatever draws them still needs a look so the alignment holds. A test should check the placeholder substitution for the cooldown and souls lines, and that the popup buttons carry these captions.